The watchlist detail edit screen no longer builds against the current shared UI components. The select field, the decimal input, the dialog controller's date picker and the view model's save entry point have all moved to new signatures. Other screens such as the search date filters already use the new date-picker form. The edit screen should be brought up to date without changing what the user sees or does: an empty date field until a date is picked, a date picker seeded with the current pending date, a quantity field limited to two places with the currency shown in upper case, and a working save button.

Right now the content composable calls DalveZaSelect with selectionText and passes watchlistId as error. It opens the picker through controls.openDateTimePicker with a raw millisecond value and gets millis back in the callback. It drives decimalInput with hint, currency, action and maxDecimals, upper-cases the currency through an extension whose name, b, is unclear, and saves through viewModel.save. None of these match the component and controller APIs the rest of the app now uses, so the screen is out of step and probably fails to compile.

For the date, I'll use controls.dialogController.showDatePicker, the same way the filter pickers do. Its minDate is a Calendar at epoch 0, which matches how those call sites express "no lower bound". currentDate is a Calendar built from pendingRequest, falling back to 0L when nothing is pending, just as the old call did. The callback now hands back a Calendar, so I store its timeInMillis into pendingRequest and the view model keeps working in millis. The display side stays as it is: a null pendingRequest still shows an empty string, and a set value is still formatted through a_2.l with DateFormatter. For the select, watchlistId now goes in as label rather than error. For the quantity input, hint becomes placeholder, currency becomes suffix, and maxDecimals becomes maxDigits, still 2. The currency is upper-cased with Compose's toUpperCase(Locale.current), which needs a new import, and Calendar needs java.util.Calendar.

One real loss is the IME action hook. The new decimalInput call has no action argument, so viewModel.onQuantityAction is no longer wired. ImeAction.Next stays, and I should check whether focus still moves the way it used to, and whether onQuantityAction is still used anywhere. Saving goes through viewModel.onSaveButtonClicked(onSaveClick), and I need to confirm that it does what save used to do and is still gated by canSave.

Tests should pin down four things. Picking a date stores the chosen calendar's millis in pendingRequest. The picker opens seeded with the pending date, or epoch 0 when none is set. The currency suffix is upper-cased. The save button calls onSaveButtonClicked only while canSave is true.